GpsDashboardView casts the result of TypedArray.getFloat to float when it reads the accuracy attribute. The value is already a float, so the cast does nothing and only adds noise and a lint warning. I want the cast gone so the code reads plainly, with no change in behaviour. This matches similar cleanups elsewhere in the project.

In the GpsDashboardView constructor, accuracy is read with a.getFloat(R.styleable.GpsDashboardView_accuracy, accuracy), and the result is cast to float. getFloat already returns a float, so the cast is a no-op. The lines next to it read elevation and signal from getFloat with no cast, so the accuracy line is the odd one out. I am dropping the cast and keeping the call and the default argument exactly as they are. That leaves the value stored in accuracy unchanged.

I leave the rest of the attribute reading alone on purpose. That includes the comment saying battery is read from the signal attribute. This is only a redundant-cast cleanup, the same kind being done in other views and helpers, and it should not quietly change behaviour. No test should change. Existing rendering or attribute tests, if there are any, should still pass, and a quick check that a layout-supplied accuracy value still comes through would be enough.